In the promo remote data source, the call `applyPromoCode(locationId, code)` actually sends a parking receipt email for a car. It posts a `PromoCodeRequest` whose only field serializes as "email". This misleads anyone reading or calling it. Names and parameters should say what the call really does.

Today `PromoRemoteDataSource.applyPromoCode(locationId, code)` does two things. It throws `ApiException` when the network is off. Otherwise it calls `restApi.sendParkingReceipt`, passing the id and a `PromoCodeRequest` built from `code`. That endpoint's path parameter is `carId`, and the request's single field is annotated "email". So the behaviour is a parking receipt email to a car, and the promo-code naming is just wrong. I'm renaming the method to match the endpoint, `sendParkingReceipt(carId, email)`. I'm also replacing the request type with one named for its purpose, whose field is `email`. I'm leaving behaviour alone: the network guard, the endpoint and the wire field all stay the same.

Callers need updating too. `ParkingRepository.enterParking` calls through its `parkingRemoteSource`, and the `RestApi` signature and imports change with it. Similar misnamings in the account, validation, cars and credit-card data sources are probably worth fixing at the same time. A test should check two things. With the network disabled, the call throws `ApiException` and never reaches `restApi`. With the network enabled, `sendParkingReceipt` receives the same id and a body whose "email" serializes unchanged.